The update check compares app versions as decimal numbers. Because of this, "1.10" ranks below "1.9", and a three-part version like "1.0.1" can't be parsed at all. A newer release then goes unoffered, or the check fails. Versions should compare part by part so real upgrades are recognised.

Today both HomeActivity and UserCenterActivity run Double.parseDouble on the server's versionName and on the installed version, then compare the two doubles. This has two problems. "1.10" becomes 1.1, which is less than 1.9. A string with two dots, such as "1.0.1", throws inside the success handler, so the update dialog or the redirect never happens. I'll add a shared static helper in StringUtils. It splits each string on dots and walks the longer length, treating a missing segment as 0. Each segment keeps only its digits and is parsed as a long; an empty segment counts as 0. That way suffixes like "2beta" don't throw, and "1.0" equals "1.0.0". The null-to-"0" fallback for the server version stays in the callers, so a missing server version is still never treated as newer.

Both call sites switch to checking whether compareVersion(newVerName, appVerName) is greater than 0. The comment in UserCenterActivity needs rewriting to describe segment ordering. The StartTest and UserCentreTest fixtures should offer "1.0.1" instead of "2.0". That pins down that a three-part version above the app's own is recognised as newer, which the old parsing couldn't handle.